The ThrowAway handler counts how many requests of each HTTP method it has received, and reports those counts in its stats output. When the daemon serves several requests at once, the counters can lose increments, and a stats read can show a mix of values from different moments. The counts should be exact under concurrent load, and each stats report should be a consistent snapshot. This matters because people use these numbers to check load tests and daemon behaviour, and silently wrong numbers mislead them.

Each handler method in ThrowAway (doPut, doDelete, doHead, doGet, doOptions, doPost, doTrace, doOther) sets the response and then runs a plain `++` on its own counter field. `++` is a read-modify-write, not an atomic step. If the daemon runs one handler instance on several worker threads, which is probably the case, two threads can read the same value and both write back value plus one, so a hit is lost. getStatsInfo builds its string from all the counters with no coordination, so it can also see stale values or values taken at different times.

I could switch every field to an AtomicInteger. That fixes the lost updates, but getStatsInfo would still read each counter on its own, with no single snapshot across them. It would also change the field types and the boxing into STATS_STRING that the comment there describes. Instead I'll guard each increment with `synchronized (this)` and make getStatsInfo a synchronized method on the same monitor. Then increments cannot interleave, and the stats string reflects one consistent moment. Only the increment goes inside the lock, not setResponse or doPluggableInformation, so response work stays outside the critical section and contention stays small. The field types and the placeholder order stay as they are.

Anything else that reads or resets these counters should take the same lock, and I still need to check whether such code exists. Lock ordering is a further question: if GenericPluggable code synchronizes on this instance while holding some other lock, I need to confirm no deadlock is possible. A test should fire many concurrent requests of each method at one instance and assert that every counter equals the exact number sent, and that the stats string agrees with those totals.